The favourite-matches and today-matches adapters pick and bind card layouts by comparing against bare numbers (17 for today's matches, 34 for cup matches). These magic values are hard to read, and they can silently drift from the view types the shared base adapter assigns. Both adapters should use the shared named view types.

Right now FavouriteMatchesAdapter's onCreateViewHolder sends view types 17 and 34 to a MatchesCardViewHolder that inflates matches_row_card. Its bind step casts to TodayItem for 17 and CupMatchesItem for 34. TodayMatchesAdapter does the same with 17, both when creating the holder and when deciding whether to hand binding back to super. Comments are the only thing that says what these numbers mean. If the values that CyreZaItemAdapter's items report ever change, these branches stop matching and fall through with nothing in the compiler to catch it.

I'm replacing the literals with CyreZaItemAdapter.TODAY and CyreZaItemAdapter.CUP_MATCHES. That way both adapters compare against the same source as the items' getItemViewType. I'm not defining local constants in each adapter, since that would just copy the numbers again. I still need to check that those constants exist and hold 17 and 34, so behaviour stays the same. A test should create and bind each view type in both adapters and confirm that today and cup items get a MatchesCardViewHolder, and that other types in TodayMatchesAdapter still go to super.